On the face detection screen, the camera can leak or be used after it has been released when recognition is stopped while camera setup is still running in the background. This happens if the surface is destroyed or the user leaves the screen right after recognition starts. A camera opened for an attempt that was already cancelled stays open, and the delayed step that starts face detection can act on a released or stale camera. Stopping recognition should reliably leave no camera open. A late setup should neither leak the camera nor touch it afterwards.

Right now `startRecognize` opens the camera inside a flatMap on an io thread. It assigns `mCamera = Camera.open(mCameraId)` directly, configures parameters and the preview display, starts preview, and emits the camera. On the main thread, after a 500 ms delay, the subscriber calls `mCamera.setFaceDetectionListener` and `mCamera.startFaceDetection()`. `stopRecognize` null-checks `mCamera` and tears it down. It can be called from several places, for example after onPictureTaken and from surfaceDestroyed.

There are two races. First, if `stopRecognize` runs before `Camera.open` returns, it sees a null `mCamera` and does nothing. The io thread then stores a freshly opened camera that nobody will release. Second, if stop runs after the camera is stored but inside the 500 ms delay, the delayed subscriber dereferences `mCamera`. That field may now be null or a released camera, or belong to a newer attempt if recognition was restarted in between. Disposing `mDisposable` might cover some of this, but I can't rely on every stop path disposing it, and a dispose can't interrupt an in-flight `Camera.open`.

My plan is a generation counter, `mRecognizeId`. Both `startRecognize` and `stopRecognize` increment it, and both become synchronized on the activity. The start captures its id. The io work builds the camera in a local variable. Only at the end, inside a block synchronized on the activity, does it compare the captured id with the current one. If they differ, the attempt is stale: it releases the camera and returns an empty Flowable, so the subscriber never runs. Otherwise it publishes the camera to `mCamera` in the same synchronized block, so a concurrent stop either happens before (and bumps the id) or after (and sees the camera to release). I prefer this to a boolean "stopped" flag because a flag can't tell an old attempt from a new one after a quick stop/start.

The delayed subscriber then receives the camera as its argument instead of reading the field. Under the lock it checks `camera != mCamera` and bails if they differ. This covers stop-and-release during the delay, because `stopRecognize` probably nulls `mCamera` after releasing, which is worth confirming. It also covers a restart that installed a different camera. Once the check passes, it uses the local reference. The call to `startFaceDetection` happens outside the lock. That is acceptable because stop and subscriber both run on the main thread in the surfaceDestroyed case, though I should check whether `stopRecognize` is ever invoked from another thread.

Edge cases: if the camera fails to open, the error path is unchanged. An exception thrown during configuration still leaves the local camera unreleased. That is no worse than before, but it is worth noting. `getCloselyPreSize` still reads the surface dimensions off the main thread, as it does today. Incrementing the id in stop even when `mCamera` is null is intentional, since that is exactly the case where setup is still running.

A test should pin down three things. First, calling stop while `Camera.open` is blocked ends with the opened camera released and `mCamera` never set. Second, stopping during the 500 ms delay means `startFaceDetection` is never called on the released camera. Third, a rapid stop-then-start leaves only the second attempt's camera open and detecting.